On the Calibration tab, selecting a CO2 sensor drops the open calibration dialog, because a CO2 sensor is never paired with a dialog. Users therefore cannot calibrate CO2 sensors from this tab the way they can calibrate pH, O2 and ODO sensors. The CO2 sensor should keep its matching calibration dialog and have it bound to the selected sensor, just like the other sensor types.

In Calibration, when a sensor is assigned, a chain of instanceof checks decides whether the existing calibrationDialog suits the sensor. If the sensor and dialog types match, it calls calibrationDialog.setSensor(sensor); otherwise it nulls calibrationDialog. The visible pairs include Ph with PhCalibrationDialog and O2 with O2CalibrationDialog, and the imports suggest ODO is paired too. No pair exists for CO2, so a CO2 sensor always falls into the else branch and its dialog is thrown away. A CO2CalibrationDialog and a CO2 sensor class already exist elsewhere in the project, so the fix is to import both and add one more clause for CO2 with CO2CalibrationDialog.

I am keeping the instanceof chain rather than replacing it with something like a per-sensor dialog lookup. That keeps the change small and matches the existing pattern. Two things still need checking: where calibrationDialog gets created for a CO2 sensor, and whether CO2 might extend O2 or another listed class, which could cause a mismatched pairing. A test should assert that a CO2 sensor with a CO2CalibrationDialog keeps the dialog and has setSensor called, and that a CO2 sensor with an unrelated dialog still gets a null dialog.